The Logger class carries several single-letter methods, b, c, f and h, that duplicate the named logging methods at the same levels. They make call sites hard to read and clutter the API. Remove them so callers use only the descriptive level-named methods.

Today Logger exposes b and c, which both call write at Log.DEBUG. It exposes f, which writes at Log.INFO, and h, which writes at Log.WARN. Each one has a named sibling right beside it that does the same thing. For example, logWarn writes at WARN just like h, and file writes at INFO just like f. The one-letter names say nothing about the level, so anyone reading a call site has to open Logger to find out. I am deleting them rather than marking them deprecated, because the named methods already cover every level these aliases used. Keeping two names for the same behaviour only invites more drift later.

The harder part is outside this file. Every caller of Logger.b, Logger.c, Logger.f and Logger.h has to move to the matching named method at the same level. That matters most for f and h, so that INFO and WARN output stays at INFO and WARN after the switch. A full compile will catch any call I miss. A test only needs to confirm that the remaining methods still log at their levels, for instance that logWarn writes at WARN.